The response-type hook on our response factories is spelled "gatResponseType", which is a typo that every subclass and caller has to repeat. I want it spelled getResponseType throughout, so the API reads correctly and new subclasses are not written against a misspelled name. While touching the home-content response, its success value should be written as the named constant the base class already checks against, not a bare 0. None of the behaviour should change.

Today MFResponseFactory declares the abstract gatResponseType and calls it from readResponse, comparing the result with RESPONSE_OK. HomeContentResponse overrides it. When responseStatus is "ERROR" it maps errorId 3, 4, 5 and 6 to localized summaries on getError() and returns 103. Any other JSONObject returns a literal 0, with 100 as the fallback. The 0 only works because it matches the value readResponse tests for, and the class doc in the base says 0 is a good answer. Returning RESPONSE_OK states that link directly instead of relying on two numbers happening to agree.

The rename is the real fix. Adding a correctly named method that delegates to the old one would keep the typo alive, so I am renaming the abstract declaration, the call in readResponse and the javadoc link together. Every other subclass of MFResponseFactory has to be renamed in the same change. Because this override carries @Override and the base method is abstract, the compiler will reject any subclass I miss, which is the safety net I am relying on. I am leaving 103 and 100 as they are, since I am not going to invent meanings for them here.

In the switch, each case stores the localized string in a throwaway local and then sets it. I am inlining those calls. That drops the oddly numbered message, message2, message3 and message5 names and leaves the strings and their order exactly as they are. A test should pin the behaviour so it cannot drift: errorIds 3, 4, 5 and 6 each give their expected summary and 103, and a non-error object gives RESPONSE_OK so that readResponse goes on to readIO.